The telephone recognition receiver still hands AsyncRunner a background job built on the project's own reactive.Emitter and reactive.EmitterAction wrappers. The other callers are moving to RxJava's own types, so this receiver should too. Only the type the job is written against should change. The lookup and the popup behaviour should stay exactly as they are.

Today the receiver dismisses the RecognitionWindowManager window and then passes AsyncRunner.run an anonymous EmitterAction<RecognitionInfo>. Its subscribe method takes a reactive.Emitter, checks the blocked and special lists outside mixed cloud, and pushes the result. The same swap is happening in SaveImageOperation, GroupMemberManager, LookMemberViewModel and others, where EmitterAction becomes ObservableOnSubscribe and Emitter becomes ObservableEmitter. So AsyncRunner.run probably accepts ObservableOnSubscribe now, and this caller has to follow or it stops compiling.

The smallest fix is to import io.reactivex.ObservableEmitter and ObservableOnSubscribe in place of the reactive ones. Then I change the anonymous class and the subscribe parameter type and leave the body alone. The method is already named subscribe and declares throws Exception, so nothing else needs renaming. The body calls onNext/onComplete-style methods, which ObservableEmitter also provides; that still needs a quick check. A test should confirm that a blocked number still wins over a special one and that both still show the tip text.